When a panorama capture finishes, the end of capture can run before the gimbal has been told to leave panorama mode. It can also run off the main thread. Right now, reset happens on the stitching thread as soon as stitching returns, whether or not the exit command has gone out. When no dock is connected, the exit step is skipped entirely. Capture should end only after stitching has completed and the exit step has run, in either order, and always on the main thread. Separately, a failed JPEG write should not leave the output stream open.

At present, finishCapture asks the dock to sync and then posts a task 60 ms later that writes PANORAMA_EXIT when the gimbal family applies. That whole block sits inside the isDockConnected check, so nothing is scheduled without a dock. Meanwhile stitchInBackground starts a thread that calls stitcher.stitchImages, sets state to 9 and calls reset() directly on that thread. The two paths never coordinate. reset can run while the exit task is still pending, or the exit can fire after capture is already torn down. On top of that, reset touches UI and camera state from a worker thread.

I want reset to depend on two events, stitching done and exit done, whichever comes last. The simplest way is to move both completions onto the handler's thread so the checks can't race. The stitching thread will post a runnable that sets state to 9 and calls reset only if an exitDone flag is set. The exit runnable will set exitDone and call reset only if state is already 9. Each side also checks capturing, so a capture that was stopped meanwhile isn't reset a second time. I'd rather do this than join threads or block the worker on a latch, because the handler already serialises these runnables and reset belongs on the main thread anyway. exitDone must be cleared when a new capture starts, next to state = 0. Otherwise a stale true would let the next stitch reset early.

Only the sync request should stay conditional on the dock. The delayed runnable has to be posted every time, because it is now the completion signal and it already re-checks the connection before writing the command. If it stayed inside the dock check, a capture without a dock would never reset.

Separately, the JPEG writes close their streams only on the success path. Wrapping compress/write and flush in try/finally closes them even when writing throws.

Tests should cover both orderings, stitch before exit and exit before stitch, and confirm reset runs exactly once and on the main thread. They should also cover a capture with no dock, and check that a second capture doesn't inherit exitDone.